On the student report search screen, tapping the section field or its spinner icon before any section list has loaded (for example with the backend down) probably crashes the app. It should do nothing and wait until sections arrive, just as the enrolment screen's section field already does.

In SearchStudentReportFragment, tempSectionList is a lateinit ArrayList. Both the textViewSection and imageViewSpinnerIcon click listeners call tempSectionList.isNotEmpty() to decide whether to open SectionDialogFragment. If the section response never arrives, the property is never assigned. Reading it then throws an uninitialized-property error instead of quietly doing nothing. The comment above the listener already says the picker should open only after a non-empty list has arrived, so the intent is clear and the guard is simply fragile.

I'll make the field a nullable ArrayList that starts as null and change both guards to !isNullOrEmpty(). That way "not loaded yet" and "loaded but empty" behave the same. I prefer this to catching the exception or filling in an empty list early, because it keeps null as an honest "nothing yet" state. Whatever code assigns the list later probably still compiles, but I should check for other reads that now need a null check. I'll extend the backend-down test in StudentJobsTest and rename it to match. After the existing enrolment checks, it goes back, opens layout_report, taps text_view_section, and asserts that no SectionDialogFragment appears.